Component creation tracing in TraceComponentRegistrar relies on its own ComponentTrace push/pop helper. Instead it should record sections through the shared Firebase tracing facility, so component initialization shows up the same way as other Firebase traces and there is one tracing path to maintain.

Right now traceCreate wraps the component factory call in a try/finally, calling ComponentTrace.push(componentName) before component.getFactory().create(componentContainer) and ComponentTrace.pop() in the finally block. That structure is right: the trace section always closes, even when a factory throws. What I want to change is the backend. I'll point both calls at FirebaseTrace.pushTrace and FirebaseTrace.popTrace and add the com.google.firebase.tracing.FirebaseTrace import. I'm keeping the try/finally and the argument exactly as they are rather than rebuilding the wrapper around some other mechanism.

Other files need attention. FirebaseTrace has to be available to this module with pushTrace(String) and popTrace() that behave like the old helper. The FirebaseTrace name also probably has to be reserved for that facility, since this code relies on it. ComponentTrace may become unused and should be checked for removal. A test should confirm that a throwing factory still pops its section, and that nested component creation pushes and pops in matching order.